The HTTP service manager builds its Retrofit client with a converter factory from a package named `unnamed`, whose origin and behaviour are unclear. Responses should be parsed with the standard Retrofit Gson converter, so JSON handling is predictable and rests on a supported dependency.

Right now HttpServiceManagerImpl builds the Retrofit instance on the instrumented OkHttp client and passes ConverterFactories.create(), imported from `unnamed`, to addConverterFactory. It is unclear what that factory does or who maintains it, so I want the JSON conversion to rest on something well known. Retrofit's own GsonConverterFactory is the obvious choice. It plugs into the same addConverterFactory call, and the client, base URL and build step stay as they are. The fix is to swap the import to retrofit2.converter.gson.GsonConverterFactory and call its create().

The build needs the converter-gson artifact, so the Gradle dependencies probably need updating. If the old factory registered custom type adapters or naming policies, plain Gson defaults could change how some responses map. I still need to check whether any model classes depend on that, and whether the `unnamed` import is used elsewhere. A test should deserialize a representative response through the built Retrofit service and confirm the fields come out right.